On the house-for-sale list, pulling up to load more shows the first page again instead of the next one, and loading more before any response has arrived sends no page at all. When a later page comes back empty, the whole list is replaced by the "暂无房产信息" empty view even though houses are already shown, and after that, loading more stays off even across a refresh. Tapping delete on a row whose position is stale can delete a different house. Paging should advance correctly, the empty view should appear only when there really are no houses, and delete should act only on the tapped row.

Today, onLoadMore passes nextStartIndex straight to requestHouseList. That field is null until a request succeeds. After a success, the code stores `Integer.toString(pageNum++)`, which is the old value: after the first page, nextStartIndex is "1" and pageNum is 2. So the first load-more asks for page 1 again, which is where the duplicates come from. I'll switch to a pre-increment so nextStartIndex holds the page that comes next ("2" after the first page). In onLoadMore I'll fall back to the current pageNum while nextStartIndex is still null, so the request never carries a null index. I still need to check what resetPaging sets pageNum and nextStartIndex to, so that the values after a refresh match this scheme.

bindHouseList treats any empty response list as "no data". It shows mEmptyView and, judging by its doc comment, also disables load-more. That is correct for the first page, but wrong for a later page that comes back empty while houseSales already holds items. The user then loses the list they can see. I'll show the empty view only when the response list is empty and houseSales is empty too. An empty later page then just means the end of the data.

Because the empty path probably turns off load-more, a refresh has to turn it back on. Otherwise one empty page leaves the list unable to page again after the user pulls down. onRefresh will call `setLoadMoreEnabled(true)` right after resetPaging and before issuing the request. If that first page then comes back empty, the empty path can disable it again.

For delete, the ClickListener falls back to `fragment.selectedHouseId` when holder.getPosition() is out of range. That field is overwritten on every bind, so it holds whichever row was bound last, not the tapped one. Falling back to it can send requestDeleteHouse for the wrong house. Rather than trying to make that field track the tapped row, I'll return early when the position is below 0 or at least `houseSales.size()`. A stale tap then does nothing. The existing ternary after the guard now always takes its in-range branch. I'll leave it as is and update the comment in the bind code that mentioned the fallback.

Tests should pin down the following. A first successful page followed by load-more requests page "2". Load-more before any success sends the current pageNum rather than null. An empty second page leaves the existing rows visible and the empty view hidden, while an empty first page still shows it. A refresh re-enables load-more. A delete click with position -1 or past the end issues no delete request.